In TakeFragment, the `onState` callback takes its first parameter under the name `typem`. That looks like a typo, and it makes the method harder to read. It is also used as the value put into the "type" intent extra, which is easy to misread next to that key. Please rename the parameter to `type` so it matches the concept it stands for and the extra key it feeds. Behaviour must not change: the same branches should run for the values 0, 1 and 2, and the same values should be passed to the started activities.

Right now `onState(int typem, OrderBean orderBean, String action)` stores the bean and then branches on `typem`. A value of 0 covers the driver-contact and dispatch actions. A value of 1 covers actions such as "发货人". A value of 2 covers "确认卸货" and "确认收货". In several places it forwards the value through `intent.putExtra("type", typem)` before `startActivityForResult(intent, 1001)`. The name `typem` is unclear. The key it is written under is "type", so naming the parameter `type` makes the code read straight through.

This is a purely local rename of a method parameter. Java parameter names are not part of the method signature, so the interface that `onState` implements and any callers are unaffected. I still need to check for one thing: a field or local called `type` in TakeFragment that the new parameter name would shadow, changing what a bare `type` refers to inside this method. If a field with that name exists, renaming would quietly change which variable any existing `type` reference in the body reads. Every use of `typem` sits inside this method's body: the three branch conditions and the putExtra calls. All of them have to be renamed together, or the code won't compile. Renaming them all at once keeps the logic the same.

No other file needs to change for this. There is no real behavioural edge case, since the values compared (0, 1, 2) and the extras passed stay the same. A test would only need to confirm that each branch still fires for its type value and that the started intent still carries the same "type" extra. Beyond that, a clean compile is the main check.